The screen-launching helper that the home and classify/tickets tests rely on is exposed as a static method on HomeScreensTest, so other test classes import it from there. Opening a screen from an intent, as the system would, and waiting until its server answers arrive should be a shared test utility next to the other server helpers.

Today HomeScreensTest has a static start(Intent), and ClassifyTicketsTest imports it statically from there. This couples one test class to another just to launch activities. ServerSupport already hosts the shared pieces, including idle(), which waits on the Looper and the fake server's pending work. So launching a screen from an intent and waiting for its answers belongs there too. I'll add open(Intent) to ServerSupport. It resolves the activity class from intent.getComponent().getClassName() with an unchecked cast, builds it with Robolectric.buildActivity(type, intent).setup(), then calls idle() and returns the activity. A ClassNotFoundException becomes an AssertionError, which matches how idle() handles InterruptedException.

An intent with no component would throw a NullPointerException. That is acceptable, because every intent under test is explicit. Callers in HomeScreensTest and ClassifyTicketsTest switch to ServerSupport.open, and the static import of start goes away. The existing assertions should still pin the behaviour: list titles, record rows, and the video screen finishing after its reward toast. Whether start itself can be removed from HomeScreensTest still needs a check.